The choose-barber screen's overlay slide transition no longer compiles against the current transition library. Placement has moved to a different package, and SlideTransition's constructor parameters have been renamed. The default routerConfig needs to build again so the overlay still slides in from the top.

Right now the contract's default routerConfig builds a SlideTransition. It passes placement = Placement.TOP and a targetProvider lambda that picks out configurations where it.config is ChooseBarberRouter.Configuration.Overlay. It imports Placement from app.transition. SlideTransition's parameters are now called gravity and condition, and Placement lives in the animators package. So both the import and the named arguments are broken, even though what they mean has not changed. I'm keeping SlideTransition itself, still imported from app.transition, and only repointing the Placement import and renaming the two arguments. Switching to a different transition type would go beyond the task.

The TOP value and the Overlay-only predicate stay exactly as they are. Other users of SlideTransition and Placement probably need the same update, and those call sites are worth searching for. A test should confirm that the default routerConfig still animates only Overlay configurations, and that it does so from the top.